The refund apply page and several sibling pages get their shared list spacer items from holder objects whose members are named lambda_1 and lambda_2. These names say nothing about what they render, so call sites are hard to read. Give the holders and their members descriptive names so each usage reads clearly.

PlaneDemandRefundApplyPage passes ComposableSingletonsPlaneDemandRefundApplyPage.lambda_1 as the first item of its LazyColumn and lambda_2 as the last. Reading the holder shows that they are the GrassPageTopSpacer and GrassPageBottomSpacer items, but nothing at the call site tells you that. The same opaque naming exists in the invoice, voucher, demand list and refund detail holders. I want to keep the stored, capture-free lambdas, because passing the same instance each time is the point of the holder. Inlining item { GrassPageTopSpacer() } would lose that reuse, so I only rename. The holder becomes PlaneDemandRefundApplySingletons with topSpacerItem and bottomSpacerItem. Its siblings get names that match what they render, such as emptyStateItem and loadingCardContent.

Every reference has to move with its holder, including the comments in the refund detail holder that point at lambda_2 and lambda_3. A search for the old object and member names should find nothing left. Because behaviour does not change, the build compiling and the pages rendering their spacers as before is the check I rely on.